StickerView has two gestures that resize and turn the selected sticker: the two-finger pinch and the single-touch drag that scales and rotates around the sticker's midpoint. Each one carries its own copy of the same scale-and-rotate math. Any future fix or tweak to how stickers scale or turn would have to be made twice, and the two paths could quietly drift apart. Both gestures should share one piece of logic while behaving exactly as they do now.

Right now the ZOOM_WITH_TWO_FINGER branch of the move handling and the single-point zoom-and-rotate method do the same work. Each one divides a current distance by oldDistance, resets moveMatrix from downMatrix, post-scales about midPoint, post-rotates by the current angle minus oldRotation about midPoint, and pushes the result to handlingSticker. The only thing that differs is where the distance and angle come from. The two-finger path measures between pointer 0 and pointer 1. The single-point path measures from midPoint to the event location. That is the natural seam, so I'll pull the matrix work into a private scaleAndRotate that takes the new distance and new rotation, and have each caller compute its own two inputs.

Passing plain floats rather than the MotionEvent keeps the helper free of any idea of which pointers matter. That is better than a helper that takes the event and branches on mode. Behaviour should not change. The single-point path still returns early when handlingSticker is null. The two-finger branch still relies on its existing event.getPointerCount() > 1 check, so the helper needs no guard of its own. Both still rely on oldDistance being nonzero, as before. Whether other classes in the project call the public single-point method probably needs a quick look, but its signature stays the same. A test should check that, for a given downMatrix, midPoint, oldDistance and oldRotation, both gestures give the same sticker matrix as before: a pure scale, a pure rotation, and the two combined.